Several parameterless GET calls, logout among them, pass a null parameter list with a cast and a comment saying the cast only picks the list-taking overload. If that choice no longer needs forcing, the cast, its comment and its imports are just noise. The call sites should read as plain null calls that send nothing.

Right now LogoutApi.logout calls HttpClient.getInstance(context).get((List<Parameter>) null, LOGOUT_URL, webRequestCode, httpCallback). By its own comment, the cast exists only to steer overload resolution. java.util.List and zuo.biao.library.model.Parameter are imported in this file only for that cast. The same pattern appears in UserApi, AddressApi, HelpApi, BankAccountApi and PersonalCenterRequest, and PersonalCenterFrag passes a similar cast null to bindPersonalInfo. A bare null is only legal if HttpClient.get no longer has a competing overload that also accepts null. I still need to confirm that, because otherwise javac rejects the call as ambiguous. The same check applies to bindPersonalInfo.

Keeping the casts would still compile, but they would document a choice that no longer exists, so I'd rather drop them everywhere at once than leave the files inconsistent. In LogoutApi both imports become unused and go. In the other files I keep the imports if other methods still build parameter lists, which probably they do. Behaviour should not change: the same URL and request code, with no parameters. So the test is mainly that the project compiles and that logout still issues a parameterless GET.